When someone is removed from a hub, they stay in my contact roster on the device, even though the server has dropped them. The stored roster should follow the server: a removed member should disappear from the roster list shortly after removal.

In the roster listener, the loop over deleted addresses looks each address up with mRoster.getEntry(address). It only calls deleteDbRosterEntry when that lookup returns an entry. By the time the deletion callback fires, the roster has most likely already dropped the entry, so the lookup returns null. The local row in RosterProvider is then never deleted, and the stale contact stays. deleteDbRosterEntry only reads the JID from the entry anyway, through getUser(), to build its "jid = ?" selection and its log line.

I could try to cache entries before they vanish, but that is fragile. Instead I'll make deleteDbRosterEntry take the JID string and call it straight with each address. An address with no matching row is harmless: the delete affects zero rows, and the log line only appears when rowsDeleted is above 0. I still need to check whether any other callers pass a RosterEntry. A test should sign in with one hub member, wait until the roster count is 1, remove that member from the group on the server, and confirm the count drops to 0.